The vertical view offset in LevelController is called scrollX, even though it is added to world y everywhere it is used: in Player, GameSprite, SceneRenderer and the level setup. Its own doc comment already calls it the vertical view offset. Anyone reading a line like screenY += LevelController.scrollX has to stop and check whether a horizontal value is being put on the wrong axis. The field should carry a name that says it is the vertical scroll, consistently in every file and comment that refers to it. Behaviour must stay exactly the same.

Player's draw code works out a screen position for each state. It adds LevelController.panOffset to x and LevelController.scrollX to y. This happens in the general running path, in the ledge-climb branches for subState 0 and 1 (the phase <= 3 and phase > 3 cases), in the jump, dead, dive and crawl states, in the case 9 attack base point, and in the last state, which branches on subMode. The hitBox stays in level coordinates, and only the screen position gets the offsets. So the value is only ever used as a y shift, and the name is simply wrong for what it holds.

The cause is a misnamed static field, not a logic error. The doc comment on the field says it is the vertical view offset added to world y, and that render keeps it between -3 * rowHeight + screenHeight and 0. Every use I know of pairs it with a y coordinate. There is no horizontal scroll hiding behind the name. panOffset already does that job.

I considered two other options. One was leaving the field alone and adding comments at each use. The other was adding a scrollY accessor that forwards to scrollX. Both keep the misleading identifier in the code, and the forwarding version leaves two names for one value. A straight rename of the static field is the cleanest fix. The field is package-level state read directly by the drawing classes, so a rename touches only the read sites and the assignments. The level setup assigns it once per level: -3 * rowHeight + DiffuserCanvas.screenHeight for the first level and 0 for the one that starts on the top row. While I'm in those lines I can drop the stray parentheses around the assigned expressions, which changes nothing.

What else has to change: every reference in Player, GameSprite (ladder, obstacle, common, switch, rope line and the draw position for the other types), SceneRenderer (the spare tile fills on each row, left and right of the level), and LevelController itself. That includes the places render clamps it, which I still need to check. The prose matters as well. GameSprite's doc says "scrollX on y", SceneRenderer's class comment names LevelController.scrollX as the vertical shift, and a level setup comment mentions "scrollX 0". All of these should use the new name so nothing points at a field that no longer exists. Any other file that reads the field will stop compiling until it is updated, which is useful here because the compiler finds every site for me. I should also grep for the string in comments that the compiler will not catch.

Edge cases are few because the value is unchanged. I have to make sure I don't replace panOffset by mistake, or touch any local variable that happens to share the old name in some other class. Those would be real bugs, since they would put the offset on the wrong axis. In Player every change sits on a screenY or baseY line, and screenX keeps using panOffset.

For testing, the game should render the same frames as before. The first level should start with the player at the bottom of the screen, and the other level should start at the top. The player's sprite, ledge climbs, dives, crawls and attacks should line up with the scenery as the view scrolls vertically between its limits. A quick check is that hit boxes still agree with the drawn sprites at a non-zero vertical offset, because a mixed-up axis would show up there first.